The azimuth promotion property dialog saves whatever is typed into the North Angle field, even when it is not a number. Non-numeric input should be rejected so that no invalid north angle is stored in the form.

When the dialog is confirmed, the present code checks the title and then copies the North Angle text from setNorth.getData() straight into azimuthForm.setNorth. Nothing checks that value, so text like "abc" ends up in the form and probably causes trouble wherever the angle is later parsed. I want to read the value once, pass it through the existing checkFormat helper, and return false when that fails, the same way the earlier title check does. Then I pass the same local string to setNorth rather than calling getData twice. I still need to confirm exactly what checkFormat accepts, such as an empty string, negatives or decimals, and whether it already shows the user a message.

The constructor also calls createPropertyPanels after super, and assigns the result to tabPanels. The comment there says super already leaves setNorth and primary holding the form data when it returns. So the panels are probably already built during super, and the second call rebuilds them and could throw away that loaded state. I am dropping that call. This relies on the base class really building tabPanels, which I should check. A test should show that a non-numeric North Angle returns false and leaves the form unchanged, that a valid number is stored, and that an existing form's values appear when the dialog opens.